Several effect and defender behaviours misbehave. When a fish already shows an effect and another is played, the new one sometimes never appears: the old one is dropped and nothing replaces it, or the wrong animation waits on a hide clip. A unit given a second, different effect keeps showing frames from the first effect's atlas. A heal tower that is taken off the board keeps healing. The blowfish's burst damage lands on a background thread rather than during game frames. Each of these should behave correctly, and tests should guard them.

I'll start with the effect swap in CreatureLayer. When an animation is already playing and a new one arrives, the code cancels any pending fade. It then checks the incoming animationParser for an idle clip, sets that parser's frame and hangs a ChangeListener on its death clip. That is backwards. The hide clip that should run first belongs to the animation on screen. When there is no transition, the code disposes currentAnimation, sets it to null and stops, so the fish is left with no effect at all. The fix is to check currentAnimation.getIdleClip(), play that clip and attach the ChangeListener to currentAnimation's death clip. The listener's comment should then say it runs when the current animation's transition ends. In the branch without a transition, after disposing, I call playAnimation with the incoming parser, flag and sound name so it is installed at once.

There is a related problem in teardown. The loop that removes children walks forward by index while calling removeActor. Each removal shifts the later children down, so every other child gets skipped and an old effect can stay on the board. Walking from the end backwards removes all of them. I prefer this to copying the list first, because it is a one-line change.

Next is setEffect. It fetches effectData only when effectData is null, so the first effect's atlas is reused for every later call. Only the name and XML change, which means "venom" is drawn with "bolt" frames. I could fetch the pack on every call. Instead I refetch only when there is no effectAnimation or its name differs from the requested one. A repeat of the same effect still reuses the atlas and builds the animation anew.

In HealTower, release removes the particle renderable but leaves healTimer running, so the heal keeps firing after the tower is gone. Disposing healTimer at the top of release stops it for good. I still need to check that nothing else restarts that timer after release.

For BlowFishUnit, destroy creates a java.util.Timer and schedules AreaDamageTask 1100 ms later. That runs damageArea on a background thread, which races the game loop and can change unit life mid-frame. I'll make AreaDamageTask a TimerListener. Its onTimer calls damageArea. I'll drive it from a one-shot game timer of 2.2 / 2 seconds, registered with game.addListener, so the damage happens inside a frame. A side effect is that with no frames there is no burst, and the test should say so.

The tests go in DefenderKindsTest. I need a small helper that builds an AnimationParser from an effect pack. It parses a looping "show" clip and optionally a "hide" clip, using SAX AttributesImpl. The first effect test checks two cases. Without a hide clip, a second effect replaces the first at once and sits on the board. With hide clips, after some frames the new effect is current and the old one is no longer in board.children. A second test gives one unit "bolt" and then "venom" and checks that effectAnimation's width changes from 60 to 20. A third test makes a wounded unit, takes the healer off through board.placeUnit, runs 400 frames and expects the scale to stay at 50. The existing blowfish test changes so that after sleeping 1500 ms, life is still 100 until frames run, and it reaches 80 after 60 frames.